Category lists leave the date blank when an item's updated_at text has no "G" time-zone marker, for example "2024-04-03 09:00:00 UTC". A recycled row can also keep the previous item's date. Such dates should be shown in full, so every row shows its own date.

The category adapters (CategoryAdapter, AllCategoryAdapter, HomeCategoryAdapter) cut updated_at at the first 'G' to drop the time-zone part. They only call setText on categoryViewCategory when indexOf('G') is 0 or more. With no 'G', the bind skips the date view entirely, so it stays empty or keeps a recycled holder's old text. The fix is to always set the text: use the substring before 'G' when there is one, and the whole string otherwise. I could try to strip other zone markers such as "UTC" instead, but showing the raw text is the least surprising choice and avoids guessing at formats. A 'G' at index 0 still gives an empty string, which matches the current behaviour for that case.

For tests, I want to serve the panel with each tvCategories entry's updated_at set to a string ending in "UTC". The categories tab should then contain that exact text. The panel-swap setup that SplashActivityTest does inline belongs in a shared AppTest helper, so these tests can reuse it.